In the square share screen, the field holding the save-image frame is named FrameLayout1, which reads like the Android class name and says nothing about its purpose. It should have a name that describes what it holds, so the code is easier to follow.

The activity declares a public field called FrameLayout1 and assigns it from findViewById(R.id.saveimageframe) in onCreate, just before starting a thread with ImageSaveRunnable. The name collides visually with the FrameLayout type, so a line such as "public FrameLayout FrameLayout1" is hard to read, and nothing in the name says this is the frame that gets saved. I am renaming it to saveFrame, a shortened form of the layout id saveimageframe. The other screens are getting the same cleanup of unclear names, such as the swapped dialog button names and the arg0 parameters. Behaviour stays the same: same type, same visibility, same assignment point.

Because the field is public, other code probably reads it by name. ImageSaveRunnable is the likely reader, since it receives the activity, but it still needs a look. I could make the field private and add an accessor. That would widen the change beyond a rename, so I am keeping it public and updating every reference in the same step. The compiler will catch any reference I miss. No new test is needed. A check should confirm that the share screen still saves and shows the final image as before.